Use cases handle authentication failures inconsistently. Some splice the interceptor into the stream as a transformer, and the helper that labels a failure with its source is called by several different names. Profile, applied-jobs and listing use cases should attach the source label and notify the interceptor the same way.

In the work-experience use case, buildUseCaseObservable fetches from userWorkExperienceRepository.getWorkExperience(). It converts any error into a labelled failure through authenticationFailureSourceAppender.append and then applies authenticationFailureInterceptor with compose. Other use cases do the same thing through append, appendFailureSource or appendSource, or through odd single-letter calls whose meaning is unclear. I want one shape everywhere. The appender exposes apply(throwable, label), and the interceptor is passed to doOnError. That lets the interceptor observe the labelled error as a side effect, not act as a stream transformer.

The interceptor probably has to become an error consumer now rather than a SingleTransformer. That is the type change I need to confirm, along with every other caller still using compose. The label "Profile - get work experience" stays the same. A test should check two things. A repository error reaches the interceptor already carrying that label. The same error still propagates to the subscriber.